Picking a category suggestion in search sometimes fails to open the matching channel. This happens for the "top by country" and "trending by country" entries, whose suggestion artwork is not the entry's stored image. It also happens when the typed text exactly matches a name but no suggestion was picked. Exact-name matches should open the right channel in both cases.

Right now the exact-match lookup in PlaylistCatalog.getStations() needs two things: the localized name must equal the text, ignoring case, and it.image must equal p?.coverArt. That fails in two ways. First, when p is null, only stations with a null image can match, so plain typed text almost never opens the station directly. Second, the country-based categories "top_by_country" and "trending_by_country" probably show a cover built from AppConfig.getPlaylistItemsUrl with the YoutubeConfig country ids, not it.image. So the coverArt of a picked suggestion never equals their stored image.

I will add a small helper that returns the image a suggestion actually carries, using the same category rules. The match will compare against that helper. When p is null, I will drop the image check so the first exact name match wins, and I will update the comment to say so. I am keeping the image check whenever p is given, because it is what tells apart entries that share a localized name. It would be worth checking that loadDefaultSuggestions builds coverArt the same way as the helper; if not, the two could drift. Tests should cover three cases: picking a country category opens it, typing an exact name with no suggestion opens the first match, and two same-named entries resolve by image.